The FAQ list's expand/collapse arrow logic in FaqAdapter finds the row's position through a call named `f()`, whose meaning is unclear. The position lookup should read plainly as the holder's adapter position, so the code is understandable and maintainable while the arrow behaves exactly as before.

In the FaqAdapter view holder, both the arrow setup and the click handler look up the current row by calling `f()`. The setup reads `mobile.items.get(f()).d` to choose between the down and up arrow drawables. The click handler first passes `f()` to `levelView.s0` to toggle the row, then reads the item's `d` flag again so the arrow shows the new state. The method name says nothing about what it returns. The comments describe it as the holder's current position, so I take it to be RecyclerView.ViewHolder's adapter position. Replacing every call with `getAdapterPosition()` makes that explicit and leaves the behavior alone.

I'm not changing the toggle order or the flag check, only the accessor. The other files changing alongside this probably expose `getAdapterPosition()` on the base holder, so I still need to confirm it resolves here and returns the same value as `f()`. One edge case stays open: during a layout change the position can be NO_POSITION, and `items.get` would then throw. That was true before as well. A test should pin down that tapping a row toggles its flag and flips the arrow to match.